The playlist home screen and the track-copy helper call DAO methods by names that the DAO layer no longer uses after its rename. As a result, the fragment that shows playlist and history song counts does not build against the current DAOs. The callers need to follow the renamed API so the counts and the analytics event keep working as they did.

Right now `PlaylistFragment` calls `observeCount()` on the playlist DAO to fire the "home_playlist_era_show" analytics event. It calls `observeTotal(1L)` to fill `textSecond`, and it calls `observeSettings()` on the settings DAO to fill `textThird`. Each label shows "0 songs" for a null or empty list and the list size otherwise. The DAOs are being renamed, probably to `observeAll`, `observePlaylist` and `observeHistory`, with one shared `updateTrackId` for the media-store id swap. So I am repointing each call to its new name and leaving the observers' bodies alone. It is unclear why the settings DAO has a method called `observeHistory`, so I still need to check that it returns the list I expect for `textThird`. I am not adding aliases on the DAOs, because that would leave two names for the same query.

The copy helper needs the same kind of update. It must keep the new id first and the old id second in both `updateTrackId` calls. Any other callers of the old names still need a search. A test should check three things. First, an empty or null emission gives "0 songs". Second, a list of 12 gives "12 songs" on both labels. Third, an emission from the playlist DAO still logs the analytics event.